The "Delete all" history action styles its icon and label in a way that differs from the rest of the UI. It calls getter-style color accessors, an opaque weight helper, and a font-family factory that takes arguments. It should use the shared theme's light-gray color property, the standard Medium weight and the common app font family, so that theming stays consistent and readable.

Right now `DeleteAllLambda` tints the icon and colors the text through `ThemeColors.getLightGray()`. It sets the weight with `b.a.e.p.b.J.f()` and builds the font with `FontFamilies.create(b.a.c.S.a, b.a.c.S.b)`. None of this says what weight is meant, and the font setup differs from the other screens. Those screens are moving onto `theme.appFontFamily()`, property-style `ThemeColors` members and named `FontWeight` constants. Places that used the same `.f()` call elsewhere, such as `TextCheckbox`, become `FontWeight.Medium`. So I take Medium as the intended weight here too and import `FontWeight` directly. I switch both color uses to `ThemeColors.lightGray` and the font to `appFontFamily()`. I then drop the `FontFamilies` import, since this file no longer uses it.

I leave the size, the icon vector, the 26.dp icon size, the content description and `maxLines = 1` alone. Only the styling sources change. If `FontFamilies` or the getter still has callers elsewhere, those callers still need a look before anything is removed. A screenshot test of the history header should show no visible change: same gray, Medium weight, same font.